The riddle reader crashes when favourites are removed. If I resume where I left off in FAVORİLER and I had un-favourited the riddle I was on, the screen throws on opening, because the saved position now points past the end of the shorter list. Removing the last favourite and coming back crashes too, because the list is empty. Reopening should fall back to the first riddle when the saved spot no longer exists, and close the screen quietly when there are no favourites left.

In BilmeceActivity's onCreate, bilmeceTxt is filled from sozObjs.get(current) with no check. The existing comment already says two things throw there: an empty list, and a saved position past the end. The favourites list is the list that shrinks while the user browses it, so it is the realistic way to reach both cases. Resume is probably controlled by the "devam" flag in the "bilmece" preferences. If it is, the saved index survives after an unfavourite, even though the list it indexes has lost an entry.

I'll finish() and return early when sozObjs is empty, since there is nothing to show. When current >= sozObjs.size() I'll reset current to 0. Clamping to the last item would also avoid the crash. I prefer starting again at the first riddle because the saved spot has stopped meaning anything, and the result is easy to predict. The comment above that code has to describe the new behaviour instead of the crash.

The test in FavorilerTest should start with "devam" set to true. It favourites one riddle from category 2 and one from category 3, then opens the favourites (kategori -99, titled "FAVORİLER"). It moves forward once, unfavourites that riddle, and finishes the activity so the position is saved. A fresh activity built from the same intent must then show "1" and "/ 1". Unfavouriting that last riddle and recreating must leave the activity finishing instead of throwing. This file needs Robolectric's ActivityController for the rebuild and recreate, and RuntimeEnvironment to reach the preferences.